The pond wallpaper's main class drives its setup and settings changes through methods named f, g, h, i, j and k. Nothing in those names says what they do, so a reader has to open each one, and the comments that explain initialisation order or list sizes ("h() reads spawnMargin", "g() rebuilds the fish") are hard to check. I want these methods to have names that describe their job: reloading the background, applying fish count, fish types, fish size, speed level and ripple count. The wallpaper must behave exactly as it does now.

Right now the setup method calls n(), then j() to set the movement speeds, then h() to build the fish, then l() for the water grid indices and updateVertices(). The comment above that sequence explains the ordering in terms of h() and j(), which means nothing unless you already know the class. Further down, the render loop calls k() when autoRipple is on. The settings path calls n(), and then g() and i() if fishTexture is not null. f() only wraps n(), and g() maps densityLevel 1, 2 and 3 to 12, 18 and 26 fish before it calls h(). Each method does one clear thing, but its name hides it.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes, because the order rules (spawnMargin before h(), j() before h(), waterMesh before l()) only hold if readers can follow them. I will rename each method after what it applies: f becomes reloadBackground, g becomes applyFishCount, h becomes applyFishTypes, i becomes applyFishSize, j becomes applySpeedLevel, and k becomes applyRippleCount. The "apply" prefix fits because each one reads a stored setting (densityLevel, sizeMode, speedLevel, rippleSpread) and pushes it into live state. I will also rewrite every comment that names the old methods, including the note in the render loop about upwardFish and the matching list growing together. Those comments are the main reason for this work.

I am leaving n() and l() as they are for now. They are called from the same places, and renaming them belongs in a separate pass. One real risk is that the class extends a and implements i, both with unclear names. Before I rename anything I need to confirm that none of f through k overrides or implements a method from that base class or interface. If one does, renaming it would quietly break the callback without any compiler error. I should check the supertypes and look for override annotations before I start.

j() is static, and f(), g(), i() and k() are the kind of hooks a preferences listener or settings screen would call from outside this class. So there are probably callers in other files that must move to the new names at the same time. Since these are package-level methods, the compiler will flag any caller I miss, but I should still search the whole project, including any reflection or string-based calls, to be sure.

The edge cases are about keeping existing behaviour exactly. The call order in setup stays the same: background, then applySpeedLevel, then applyFishTypes, then the index and vertex work. applyFishCount still ends by calling applyFishTypes. The settings path still depends on the fishTexture null check. The fallback for unknown levels stays as it is, where applyFishCount keeps the current fishCount and applySpeedLevel keeps its existing speeds. I am changing no logic inside the bodies, only the names and the comments that mention them.

A test should confirm that nothing changed in how the wallpaper behaves. After setup, the upward and companion fish lists should have equal length and match the density setting (12, 18 or 26 for levels 1 to 3). Changing density, size, speed or ripple spread through the settings path should give the same results as before. Turning autoRipple on should still update rippleX and rippleY from the ripple spread every frame. A build that compiles cleanly across the project, with every former caller updated, is the main check here.